On a connected mobile or Wi-Fi network, the network-info helper asks TelephonyManager.getNetworkType for a cellular subtype. That call needs READ_PHONE_STATE, which the app never requests, so on a real phone the platform refuses it and the Wi-Fi event handling breaks there. The Wi-Fi logging path should work without that permission. The subtype is not used anywhere, so dropping it loses nothing, and the network kind should still be reported as before.

getNetworkInfo returns a two-element array of kind and subtype. When the active NetworkInfo is connected, it sets the kind to 0 for type 0, 1 for type 1 and 2 for type 6. For mobile and Wi-Fi it also fetches TelephonyManager from the context and stores getNetworkType into the second slot. The app does not hold READ_PHONE_STATE, so on newer Android versions that call is refused, probably with a SecurityException, and nothing here catches it. I could wrap the call in a try/catch or check the permission first, but the project says nothing uses the subtype. The simplest fix is to stop reading it, leave type_array[1] at 0, drop the TelephonyManager import, and change the Javadoc to say why the slot stays 0. The kind mapping, the not-connected path and the -1 default stay as they are. I still need to check that no caller reads the subtype slot and expects real values.

The test should run the whole Wi-Fi logging chain, from the QC service's events to an uploaded log, with Wi-Fi connected and the TelephonyManager shadow's read-phone-state permission switched off, so the call is refused as it would be on a real phone. It should show the log still gets stored and sent. It also needs to turn that permission back on in teardown so other tests are not affected. TestSupport.connectWifi has to be public for the test to use it, and it should give the connection a BSSID, a COMPLETED supplicant state and empty scan results.